The shared query and where-clause classes have had their fields renamed: the connection query's item, connected-item and since-clock filters, and the argument list on the where-clause object. The connection database code still reads the old names, so it no longer builds. It needs to use the new names and keep its behaviour exactly as it is. That covers the SQL it produces for each filter, how null and empty arrays are handled, the clock comparisons, and the arguments it passes to the conflict-failing update. Nothing else about querying or updating connections should change.

`buildWhereClause` takes a `ConnectionQuery` and reads `itemIds`, `connectedItemIds` and `changedSinceClock`. For each array filter it works the same way. A null array skips the filter. An empty array writes "0=1" so it matches no rows. Otherwise it writes an `"idItem" IN (...)` or `"idConnectedItem" IN (...)` list, with one placeholder per element, appended through the `o0_2.b` helper. I'm not clear what that name means, so I'll leave that helper exactly as it is. `changedSinceClock` adds `"clock" > ?`, the same as `clockGreaterThan`. Further down, the update path hands `whereClause.selectionArgs` to `updateWithOnConflict` with `CONFLICT_FAIL`.

The fields on the query and where-clause classes are now `idItems`, `idConnectedItems`, `sinceClock` and `args`, so every read of the old names fails to compile. The other managers and DAOs are being brought in line the same way. Image queries now use `id`, `idItem`, `imageUrl` and `position`, and `ImageDao` reads `whereClause.args`. This file has to follow.

I'm doing a plain rename at each use rather than keeping the old names as aliases on the query class. Aliases would leave two ways to set the same filter, and they would hide whichever one a caller forgot. `clockGreaterThan` keeps its name in `ConnectionQuery`, even though the permission filters now call theirs `clockFrom`, so I leave that check alone.

The points to keep intact are all behavioural. A null array must still mean "no filter" and an empty one "0=1". Placeholders and arguments must stay paired in order. When both `clockGreaterThan` and the since-clock filter are set, they must still produce two `clock > ?` terms joined by AND. Callers that build a `ConnectionQuery` or read `selectionArgs` elsewhere probably need the same update, and I still need to check them. A test should build queries with each filter null, empty and populated, and assert the exact selection string and argument list. It should also confirm that an update passes the where-clause arguments through unchanged.